For screen reader users, the video component announces itself as a button with a description, but activating it does nothing. The accessibility click should open the video in the same way a regular tap does, so that TalkBack users can play videos.

VideoViewComponent uses clearAndSetSemantics on its container to set a contentDescription and Role.Button. That call wipes out the semantics of everything beneath it, and probably also any click action the node or its children would otherwise expose. The result is that accessibility services see a button they cannot activate. Sighted users tap through a handler that presumably calls onVideoClick(videoComponent.video), but TalkBack's double-tap has no action to invoke.

I could drop clearAndSetSemantics and merge descendants instead, but that would bring back the child announcements the current code deliberately hides. The smaller fix is to declare an onClick action inside the same semantics block. It calls onVideoClick with the same video and returns true to report the action as handled. I still need to check whether the visual click is on this node or on a child so both stay consistent. A test should assert that the node has an OnClick semantics action and that performing it invokes onVideoClick with the component's video.